The view lookups in CatalogListAdapter and the other adapters, fragments and activities still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the build output stays quiet.

In getView, CatalogListAdapter inflates adapter_catalog when convertView is null. It then fills a ViewHolder by casting findViewById results to TextView for mCatalog and mTotalnum. Newer SDKs declare findViewById generically, returning T extends View, so the compiler infers the type from the field the result is assigned to. That makes the explicit casts redundant, and lint reports them. The fix is to drop the casts and keep the ids, the holder setup and the setTag/getTag recycling exactly as they are. The cast on getTag itself has to stay, because getTag returns Object.

The same pattern appears across the project: the other adapters, ProductInfoFragment, ProductDownloadFragment, WebActivity and SearchActivity. I'll clean them all in one pass so the codebase stays consistent. This relies on compileSdkVersion being at least 26, which I still need to confirm in the build config.

Inference only works when the target type is known. A result passed straight to a method argument or chained call may still need a cast or type witness. Every case here is a plain assignment, so behavior is unchanged. Compiling is the main check, plus a quick look that the list items still render.